The detail screen loads its image and forwards permission results through helpers with meaningless names (`y.U`, `g.c.g0.a.l`). This makes it hard to read and maintain. It should call clearly named image-loading and permission-handling code instead, with the same behavior.

Right now `DetailActivity` imports `d.y.y` and calls `y.U(imageView!!, link)` to put the image at the intent's "link" into `imageView1`. When `onRequestPermissionsResult` does not take the `setWallpaper()` path, it passes the request on through `g.c.g0.a.l(requestCode, permissions, grantResults, this)`. Neither name says what it does. The same calls show up in `ShowProfileActivity`, `FamousDetailActivity` and `WallPaperMainActivity`, so I want every screen to use one readable vocabulary.

I'll send the image load through `ImageLoader.load`, which the wallpaper list is also moving to for thumbnails. The fallthrough will go to `EasyPermissions.onRequestPermissionsResult` with the same four arguments in the same order. The early-return path to `setWallpaper()` stays as it is. The null check on `imageView` also stays.

I still need to confirm that `ImageLoader.load` behaves like `y.U` did, including when "link" is null. A test should cover two things: a detail screen opened with a link still shows the image, and a non-wallpaper permission result still reaches EasyPermissions callbacks.